Lists built on the shared ItemSource adapter base have no way to mark one row as the current or highlighted one. Screens that need to show which item is picked have to track and redraw it themselves. The wanted outcome is a single highlighted row, or none, whose look updates at once when the choice moves.

Today ItemSource holds the list and an itemClickListener, and onBindViewHolder just casts the holder and hands its binding, the position and the item to onBindItem. Nothing carries row state across binds, and refreshItem only rebinds one row with a payload. So a highlight set on a view is lost when that view is recycled for another position. I will keep the chosen position in the adapter, starting at -1 for none. On every bind I will set itemView.setSelected to whether the position matches, so a recycled view always gets its own true state. Layouts can then show the highlight through their selected-state drawables without any subclass change.

To move the highlight, the setter stores the new position and rebinds only the row that loses it and the row that gets it. It skips the old row when it is -1 or equals the new one, so that row is not rebound twice, and it skips the new row when it is -1. I prefer this to notifyDataSetChanged because only those rows need new state. A test should check that a rebound row's isSelected follows the stored position, that setting -1 clears the highlight, and that setting the same position again rebinds that row only once.